The index, topic and search list screens each carry their own near-identical copy of the cleanup that runs when a paginated load fails. The three copies can drift apart. This handling should live in one shared place so every paginated list recovers from errors the same way.

Right now IndexBeritaActivity, TopikActivity and SearchActivity each override both showError(Throwable) and showError(String) to call super and then a private stopLoadMore. That helper checks isLoading. If it is set, the helper drops the last entry of the list, which is probably the loading-footer placeholder, and calls notifyItemRemoved. It then decrements page and clears isLoading. The only difference between the copies is the list field: dataIndex, dataTopik or dataSearch. I want to delete all three overrides and helpers instead of patching each one separately.

The shared replacement has to keep the isLoading guard. Without it, an error on the first page would strip a real item and push page below its starting value. The other list activities that paginate still need a look to confirm they take the same route. A test should fail a load-more request and then check three things: the footer row is gone, page is back to its earlier value, and scrolling again retries that same page.